The visibility-selection helper calls an unclear `r_2.d` to compare descriptor visibilities, so nobody can tell from the code what decides which descriptor wins. It should use the properly named visibility comparison, keep the same tie-breaking, and be readable and maintainable.

Today `selectMostVisible` walks the descriptors and keeps the first one. It replaces `current` only when comparing its visibility with the candidate's gives a negative number. A null result counts as "keep the earlier one". The comparison goes through `r_2.d`, whose name says nothing. The logic is fine, but a reader has to guess that this is the standard visibility comparison. Other files in the same sweep are getting their placeholder names replaced with real API types as well, so this helper should match.

I will import `DescriptorVisibilities` and call its `compare` in place of `r_2.d`. I keep the `?.let { it < 0 } == true` guard exactly as it is, so the null-keeps-earlier rule and the strict negative test don't change. Equal visibilities still keep the first descriptor. Nothing else in the function needs to change. I should still check whether other files import `r_2`. A test should pin down three cases: a more visible later descriptor replaces the earlier one, equal visibilities keep the first, and incomparable visibilities keep the first.